The shopping job tests check that "buy now" on the product detail screen picks a SKU and opens order confirmation. They never check the cart icon on the same screen. Nothing verifies that tapping it leads to the store's cart, or that the cart screen can start from the intent the detail screen sends. A broken cart entry point could therefore ship unnoticed. The J11 journey should cover both buy now and reaching the store cart, and the cart screen should come up without crashing.

The J11 test builds ProductDetailActivity with product_id "1001" through Robolectric. It opens the SKU sheet and clicks the first attribute value in the first attribute row. Then it taps textview_confirm and asserts that the next started activity is ConfirmOrderActivity. That is where it ends. The detail screen also has a cart icon, imageview_cart_product_count_capion (the odd spelling is the real view id, so I use it as-is). Nothing exercises that icon, so a wrong target class or a bad intent would not be caught.

Both flows start from the same screen, so I extend the existing test instead of writing a new one. That keeps the already-built activity and avoids repeating setup against MallServer. I rename the method to productDetailBuyNowAndStoreCart and update its doc comment to name both flows. The first getNextStartedActivity call has already consumed the ConfirmOrderActivity intent. That means the next call after tapping the cart icon returns only the cart intent, so ordering matters here.

The test should assert that the started component is StoreCartActivity. Checking the class name alone proves little if the cart screen fails on the extras the detail screen passes. So I also build StoreCartActivity from that exact intent and call setup(). That pins down that the cart starts cleanly from the real intent and not a hand-made one. It needs a StoreCartActivity import, and nothing outside this test file changes.